The local level screen crashes when the server's response is not valid JSON or has no `ret_no` field. A bad or partial server reply should leave the level list unfilled without crashing, so users are not thrown out of the app.

In the Volley `onResponse` callback, the non-empty result string goes straight into `gson.fromJson` as a `LocalLevelResult`, and then `lr.ret_no.equals("0")` is called. Each step can throw. Malformed JSON, such as an HTML error page, makes Gson throw a parse exception. A JSON `null` body makes `fromJson` return null. A valid object without `ret_no` leaves that field null. Any of these crashes the callback on the main thread.

I'll wrap the parse in a try/catch for `JsonParseException`, which also covers `JsonSyntaxException`, and log the stack trace. I'll then require `lr` to be non-null and compare with `"0".equals(lr.ret_no)` so a missing field is tolerated. Failure then falls through the same way as a non-zero `ret_no`. What that path does afterwards still needs a look. Tests should feed invalid JSON, the literal `null`, and an object missing `ret_no`, and confirm none of them throws.